The start-recording task no longer matches the recording service it drives. It still reaches for old service members: the screen size and density fields, the media recorder, finishRecording, onRecorderStarted, onStartFailed, the no-argument showNotification, and the callback's setProgress. The service and the RecordCallback interface now use different names, and the service's own onStop already calls stopCapture. As a result the project does not build, and the recorder-start path cannot run or be tested. The task should work with the service and callback as they are now. The start behaviour itself should stay exactly the same.

Today the task sets isPaused and then tries to create a virtual display up to three times. It tries AUTO_MIRROR first, then PRESENTATION, then PUBLIC. Each attempt passes the service's screenWidth, screenHeight and screenDensity and the mediaRecorder surface. If all three attempts return null, it calls finishRecording(true). Otherwise it starts the recorder and then notifies the callback. After that it calls onRecorderStarted. When maxDuration is 0 it zeroes videoWidth and pushes progress 0 through setProgress. Finally it starts the timer and calls showNotification(). In both catch branches it releases the display and clears isPaused. If the recorder is null it returns early. Otherwise it resets the recorder and calls onStartFailed.

The trouble is that the service and the interface have moved on. RecordCallback declares updateProgress rather than setProgress. The service's projection callback already calls stopCapture(false), and its documentation describes the session as running until stopCapture. A comment in showNotification mentions startForegroundNotification as using the same "Spyer" channel id. showNotification now takes a path and posts the finished-video notice, so the no-argument call here is wrong as well as stale. The sibling classes, the info listener, the timer task and the scan listener, are being moved to the same names. This task has to follow them or the build keeps failing.

I am going to map each stale reference onto the service's current member. That means width, height, density and recorder for the fields. finishRecording becomes stopCapture, and onRecorderStarted becomes registerStopReceiver. The foreground notification call becomes startForegroundNotification, onStartFailed becomes configureSources, and setProgress becomes updateProgress. I considered adding forwarding methods on the service under the old names, but that would keep two vocabularies alive. It would also collide with showNotification(String), which already means something different. A straight rename is simpler. I still need to confirm that registerStopReceiver and configureSources do what the old hooks did: register for stop requests once the recorder runs, and re-apply the recorder setup after reset so a retry can work. That is probably the case, but I will check it in the service.

The control flow has to stay as it is. The fallback order of the display flags stays, as does the null check that leads to stopCapture(true). The ordering stays too: start comes before the callback, the receiver, the progress reset, the timer and the notification, so nothing runs if start throws. The early return when the recorder is null also stays, which skips both reset and configureSources. The two catch branches stay parallel.

A test should pin down three things. If every virtual display attempt yields null, stopCapture(true) is called and the recorder never starts. If start succeeds with maxDuration 0, updateProgress(0) reaches the callback and the foreground notification is posted. If start throws IllegalStateException, the display is released, isPaused returns to false, and the recorder is reset and reconfigured. The new Robolectric start tests cover launching the record screen. I need to check that they still compile against these names.